Several test base classes each carry their own copy of the helpers that drive Robolectric's main looper and wait for asynchronous work: runFor and runUntil. The copies have already drifted apart; for example, the sleep between polls differs from one class to another. Timing behaviour should be identical across the cloud, media and JS test suites, and it should be maintained in one place.

Right now MediaSdkTest has its own runFor, which idles shadowMainLooper for the given milliseconds. Its runUntil loops until the supplier holds. On each pass it asserts that the deadline has not passed, runs the looper for 50 ms, then sleeps 20 ms of real time. ZJViewerJsTest has the same loop but sleeps 10 ms, and CloudSdkTest has a third copy. CloudSdkTest's runUntil is already documented as the helper for work on other threads, such as the SDK's request timer and RxJava timers, so it is the natural single home. I'll make its runFor and runUntil public and have the other two classes delegate to them. I'm keeping the static wrappers in MediaSdkTest and ZJViewerJsTest rather than changing call sites, so the subclasses keep calling runFor and runUntil unchanged.

MediaSdkTest no longer needs the shadowMainLooper and Duration imports, and ZJViewerJsTest no longer needs Duration. I'll probably keep assertTrue in MediaSdkTest until I check whether other code there still uses it. Both classes need to import CloudSdkTest across packages. That works because the helpers become public. Whatever poll sleep CloudSdkTest uses becomes the one the media and JS tests get, and I still need to look at what that value is. I also want to confirm the timeout message stays the same, since tests may read it. The existing media and JS tests are the regression check. They should still pass, and within their current maxMs budgets.